When a Fixate caster attacks a target standing inside the fixation box, the target can still dodge, especially if its speed is high. Fixate is supposed to make every attack against an entity inside the box undodgable, whatever the target's speed. Today the box check seems to look at the wrong entity. Please fix it so fixated targets reliably take the hit.

In isAttackUndodgable, the Fixate branch works out the "target" as source.m_7639_() cast to LivingEntity. That call returns the entity responsible for the damage, which is the attacker. So isEntityInFixateBox is asked whether the caster is inside their own box. When the caster stands outside the box, the branch fails and the target keeps its speed-based dodge chance. The caller already has the real target, because the dodge path reads target's speed right after the check. The fix is to pass target in as a parameter and drop the lookup from the source. I prefer this to looking for the victim some other way, such as through the source's direct entity, because the caller's target is the one correct answer. The target == null early return also goes away. Target is probably never null on this path, though isEntityInFixateBox should still get a look.

The isAttackUndodgable in the other StatManager file has the same bug inside its SpiderCapability map lambda and needs the same signature change. Its caller near the top of the dodge handler must be updated too. A test should put a very fast player inside the box, with the slow caster standing well outside it, and check that every attack in a loop lands.